The promotion digger screen listens to the paging adapter's load state to drive the pull-to-refresh spinner and the error view, but that listener is never unregistered when the view is torn down. The adapter appears to outlive the view. If so, a refresh state change arriving after the view is gone can touch the binding after it has been cleared, which crashes. Each recreated view may also stack another listener. The listener should be detached along with the other adapter callbacks when the view is destroyed. Spinner and error behaviour must stay exactly as it is.

Right now, while setting up the list, the fragment calls addLoadStateListener on the adapter with an inline lambda. The lambda switches on states.refresh. On Error it stops the spinner and shows emptyView. On Loading it starts the spinner and hides emptyView. On NotLoading it stops the spinner and hides emptyView. The adapter is kept in the diggerAdapter field, and its doc comment talks about a destroyed and recreated view. In the destroy path the fragment already clears the sub-category and tag toggle listeners and sets the list's adapter to null before the binding goes away. It never removes the load state listener, though, because the inline lambda has no reference left that could be passed to removeLoadStateListener.

That is the cause. The lambda reads binding through the fragment's getter, and per the existing comment that getter throws once _binding is nulled. So any refresh state change after onDestroyView, such as a refresh still in flight, probably crashes. If the adapter is reused for a new view, which still needs a look at how diggerAdapter is reassigned, every recreation also adds one more copy of the listener.

I will move the lambda into a private val, onLoadStateChanged, typed as (CombinedLoadStates) -> Unit, with the comment about refresh-only handling moved onto it. A stable instance is needed because the paging adapter removes listeners by reference equality. Setup then passes that property to addLoadStateListener, and the existing diggerAdapter?.run block in the destroy path calls removeLoadStateListener with it, next to the other two listener resets. That block runs before the binding is nulled, so the ordering is already correct. I prefer this to guarding the lambda with a null check on _binding: a guard would only hide the crash, and listeners would still pile up on a kept adapter. The property body reads binding lazily at call time, so declaring it as a field before any view exists is fine. The import for CombinedLoadStates has to be added.

A test should destroy the view while a refresh is pending and then emit a refresh state change, checking that nothing throws. It should also recreate the view and confirm a single state change updates the spinner once. Finally, it should check that the Error, Loading and NotLoading mappings still set isRefreshing and the visibility of emptyView exactly as they do today.